In `ChannelUtils.findChannelPackage`, the package-name parameter is called `si`. The name says nothing about what the value is: a package name that falls back to the app's own package when empty. Readers of this channel-lookup code have to trace its use to learn that. I want it renamed to something descriptive, with the behaviour left exactly as it is.

`findChannelPackage` takes a `si` string. If it is empty (per `TextUtils.isEmpty`), it is replaced with `context.getPackageName()`. For each day offset from `dayOffset` down to 0, it is passed to `buildChannelFileName`. So the value is a package name, but the opaque `si` hides that. I'll rename it `str_pkg`, in line with the package-oriented naming around it. That touches only the signature, the empty-check and reassignment, and the `buildChannelFileName` call inside the loop. I'll keep the reassignment of the parameter rather than add a new local, so the fallback logic stays the same.

Callers pass the argument by position, so they need no change. I'll still grep the method body for any leftover `si` references, since a missed one would not compile.

Behaviour must stay the same: the shuffle, the newest-date-first loop, and the two different early-exit returns. Any existing test of the empty-argument fallback to the app's own package should pass unchanged.